The restart lambdas that re-invoke composables, such as ControlledContent calling NavItem.show, compute their forced-recomposition flags with a project-local ChangedFlags.update helper. They should instead get those flags from the Compose runtime's own changed-flags update, so the values follow the runtime's rules and stay correct.

Right now ControlledContent.invoke casts its first argument to Composer and passes NavItem.show a flags value of ChangedFlags.update(1). It ignores the incoming second argument. The comment says a fixed force flag is used on purpose. Many sibling lambdas in the project do the same thing with different constants: 1, 7, 391, or changed | 1. The problem is that ChangedFlags.update is our own copy of logic that the Compose runtime already owns. If its bit manipulation drifts from the runtime's, the restarted composables get wrong skip or force bits.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and add the import. I won't touch the fixed-1 choice itself, because that would change behaviour. The same swap has to happen in every caller, including ContentHost2, which takes a CompositionHost instead of a Composer. Any remaining ChangedFlags.update call sites still need a sweep. A test should confirm that NavItem.show still receives updateChangedFlags(1) for any second argument.